Some names in the AI settings screen are misleading. The field holding the exit dialog is named `isExitDialog`, so it reads like a boolean. `loadGradian` also keeps a throwaway local just to pass `binding.textView` along. This is a readability cleanup, and behavior must stay exactly the same.

In `FragmentAiSetting`, the nullable `DialogExit` reference is called `isExitDialog`. An "is" prefix in Kotlin suggests a Boolean, so anyone reading the code may expect a flag, not a dialog. I'll rename it to `exitDialog`. Every place that reads or assigns it elsewhere in the class has to change too, probably where the exit dialog is created and dismissed. The compiler will catch any I miss, since the old name stops existing.

In `loadGradian`, the local `txt` only forwards `binding.textView` to `applyGradientToText`. I'll pass the binding view straight in and keep the same two colors, #4B5DFB and #33D8F4. This goes along with similar naming cleanups in other files, such as `MaskDrawingView`. There is no behavior to test. A build plus a quick manual check of the gradient text and the exit dialog flow is enough.